The nickname DAO returns its query results as an unclear `i_2` type imported from `h.d`. Callers cannot tell what they get back. The two queries should return the standard RxJava stream type, so the nickname data layer reads clearly and matches what Room's reactive support expects.

Right now `NicknameDao` declares `getNickname` and `getAllNicknames` as returning `i_2<Nickname>` and `i_2<List<Nickname>>`, with `i_2` imported from `h.d`. The name gives no hint of its meaning. The queries themselves are fine: one selects by `shipmentNumber`, which is the primary key, so it matches at most one row, and the other selects everything. Only the return type is the problem. It should be RxJava's `Flowable`, the observable type Room emits on table changes. I'm swapping the import to `io.reactivex.Flowable` and using it in both signatures rather than switching to `Single` or `Maybe`, because callers probably rely on continued emissions when a nickname is replaced.

The signatures have to line up everywhere they appear. `NicknameDataSource` and `NicknameRepository` need the same change, since the repository overrides the interface and forwards straight to the DAO. The generated `NicknameDao_Impl` also has to agree; it does not yet import `RxRoom` by name. The `@Query` strings and the REPLACE insert stay as they are. A test should check that `getNickname` emits the stored row for a shipment number, and that after a second `setNickname` on the same number it emits the overwritten value rather than a duplicate. `getAllNicknames` should emit an updated list after `clearAll`.